The save handler on the comment input page keeps its outgoing intent in a variable called intent01. The numeric suffix says nothing and makes the navigation back to the record screens harder to read. It matches other places in the project that still carry placeholder names. The variable should get a plain, descriptive name. What the save button does, and where it navigates, must not change.

Today the onClick of SysInputCommentsSaveListener serializes the board's comments. It then builds one Intent, intent01, and points it at RecordActivity when source is 1, or at RecordInputActivity when source is 2, which also gets Position. Any other source goes to RecordInputMIDActivity. It adds Step, FileName, StepInfo, HeadInfo, MarkInfo and Comments, then starts the activity and finishes itself. The only problem is the name: there is a single intent in scope, so the "01" suffix suggests a second one that doesn't exist. Renaming it to intent is enough. I considered splitting the branch into a helper that returns the target class, but that restructures the flow for no benefit. A pure rename keeps the review trivial and the behaviour provably identical.

The same cleanup is happening in the dialog listeners. ListDialogListener and OffsetDialogListener get meaningful constructor and onClick parameter names (holder, listener, dialog, which) in place of lh, fi, u and v, so this file follows that style. Nothing else references a local variable, so no other code has to change. Every use must be renamed consistently, including the putExtra calls and startActivity, or it won't compile. A test doesn't have to cover anything new. An existing navigation check should still see the same target class and the same extras for each source value, including Position only for source 2.